The route content classes for tickets and flights read the signed-in user's auth UI state through a helper named `renderContent$lambda$0`, which says nothing about what it returns. Give this accessor a clear, descriptive name in every route content class. Callers should read naturally, and behavior must stay exactly the same.

In TicketsRouteContent, a public static helper takes a Compose `State` and casts its value to `AuthUiState`. Its name, `renderContent$lambda$0`, is unclear and hides that purpose. The render path calls it on the result of `collectAsState` over `authViewModel.getUiState()` to get the `User`. When there is no user, `partnerId` falls back to 0. FlightRouteContent has the same helper under the same opaque name, so I rename both to `authUiState` to keep them consistent. I update each call site and change nothing else. The cast, the collectAsState arguments and the null-user fallback all stay the same.

Because the method is public static, other classes might reference the old name. I'll search the project for `renderContent$lambda$0` and update any other route content classes that share the pattern. A test should check that `partnerId` resolves to the user's partner id when someone is signed in, and to 0 when no one is.